With the serial (USB-to-serial) pen, unplugging some other USB device, such as a mouse, makes the SDK report the pen as disconnected. A later connect can then target that other device. The permission dialog flow also breaks on newer Android releases, and its receiver piles up. Connect failures and a reader that dies are only logged, so the app never hears about them. A port that fails to configure stays open. The pen connection should react only to the pen's own adapter, and the permission flow should work on current Android. Failures should reach the listener, and nothing should leak across init/unInit.

Today the USB broadcast receiver in the PenCommSerial constructor assigns `mDevice = intent.getParcelableExtra("device")` for every attach and detach. After any detach, mDevice holds whatever was removed. connect checks permission on mDevice, not on the device passed in, so the next connect can work on a keyboard or mouse. The detach branch also calls `connectState(0)` unconditionally. Unplugging an unrelated device therefore looks to the app exactly like losing the pen. I keep the extra in a local instead and forward it to onUsbDeviceAttached and onUsbDeviceDetached as before. mDevice stays whatever scanDevices set. I report state 0 only when the detached device is non-null and equals mDevice. UsbDevice equality is probably by device name, which is what separates two ports on the bus. A null extra is treated as "not ours".

An alternative is to keep overwriting mDevice and compare vendor/product IDs before reporting. That would still lose the scanned adapter and would confuse two identical adapters. Not touching mDevice in the receiver is simpler and matches how the USB HID class is being changed alongside it. The doc comment on the permission check must then say mDevice comes from scanDevices only.

The permission receiver is registered inside the permission-request path each time a request is made, and nothing unregisters it. Repeated requests stack registrations and the context leaks. I register it once in init, next to the attach/detach receiver. I unregister both in unInit after closeSerialPort, guarded on mContext. This pairing assumes init has run before unInit. For newer Android I pass RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, since the answer comes from our own PendingIntent. That PendingIntent currently uses only FLAG_UPDATE_CURRENT. The system writes the device and the grant into it, so it must be FLAG_MUTABLE from S onward. A mutable implicit intent is rejected on recent versions, so the intent gets setPackage with our package name. Request code 0 stays, so one PendingIntent is still reused.

Failure reporting has three gaps. onRunError only logs "Runner stopped.", so a reader that dies from an I/O error, such as the cable being pulled, never tells the app. I add `connectState(0)` there. That is only correct if a normal stop does not count as an error. MySerialInputOutputManager therefore has to call onRunError only while mRunning is still true. Otherwise closeSerialPort would report 0 twice. The catch in connect swallows everything after logging, so I also send `receiveException(-1, "connect exception " + message)`.

When setParameters throws during port opening, the port has already been opened, and its connection stays held. I close the port in that catch and ignore any IOException from the close. I keep the existing "open serial port fail" exception report.

Elsewhere, PenCommUsb gets the same receiver treatment. Its read flag becomes volatile and its UsbRequest is closed. NQSerialDevice becomes serializable, with a transient driver. A test should connect a serial pen, broadcast a detach for a different device path, and check that getConnState stays 2. It should do the same for the HID pen, where the event list shows "detached" but no "state 0" and dots keep flowing. It would also be worth pinning that detaching the adapter itself still yields state 0. It should also check that an error in the reader reports 0 once, not twice.